Almost every in-game test runs "/jalnovel refresh" right after taking a fresh spot. That is repetitive boilerplate, and any new test that forgets it can inherit leftover mod state from an earlier test. Asking for a fresh spot should already give a clean mod state.

Today each test calls Game.freshSpot() and then immediately Game.run("/jalnovel refresh") before wearing an amulet, spawning mobs or pressing keys. This happens here in HudAndCameraTest's camera shake, meteor punch and rewind/time-stop tests, and in the same way across the meteor, recall, chrono, aegis, shadow, glacial, paragon, renderer and item tests. The refresh is really part of what makes a spot "fresh". I plan to fold it into the shared fresh-spot helper and drop the per-test calls everywhere at once. The helper itself is changed elsewhere, and I still need to confirm its exact behaviour there.

ModLoadsTest is the check that this holds. It currently refreshes once and then asserts that a second refresh reports "Refreshed 0". With the manual call gone, that assertion right after freshSpot() passes only if freshSpot() already left nothing to refresh. Tests that move or reposition the player after freshSpot(), such as the glacial "no ground" case that teleports upward, should still behave the same, because the refresh used to run before those moves anyway.